In BxVoiceContrastHolder, the margin setup for the contrast view uses a throwaway name, `layoutParams2`, which sits right next to `layoutParams` for the realtime view. It is easy to mix the two up. The variable should get a name that says which view it belongs to, and behaviour should stay exactly the same.

Right now the holder takes the layout params of `binding.viewRealtime`, sets its top margin to the status bar height from `StatusBarUtil.getStatusBarHeight(mContext)`, and puts them back. It then does the same for `binding.viewContrast` using a second local called `layoutParams2`. The numeric suffix says nothing about which view the params belong to. The two blocks look almost the same, so a later edit could easily touch the wrong variable or copy it into the wrong block.

I'll rename only the contrast local to `contrastLayoutParams`, since that is the one with the meaningless name. I'll keep the realtime one as `layoutParams` so the change stays small. I'm not pulling both blocks into a shared helper, because that is a bigger restructuring than this cleanup needs. The variable is local to this method, so nothing else needs updating. No new test is needed; existing rendering should stay the same, with both views still offset by the status bar height.